The ad code in PhotoPreviewActivity calls the interstitial and banner APIs through opaque short names like e(), a() and AdSize.f. No one can tell what it does or change it safely. It should read as the standard Google Mobile Ads calls, with behaviour kept the same.

Today the finishEvent observer checks adHelper.interstitialAd.isLoaded and then calls e() on it. The banner setup builds an AdView, sets its adUnitId, assigns AdSize.f and calls a(adHelper.adRequest) before adding it to adContainer. These names say nothing. The ad manager class is being moved to the readable Mobile Ads types: InterstitialAd, AdRequest and AdListener with onAdClosed and the other callbacks. This activity therefore has to use the matching readable members, show(), loadAd(...) and a named AdSize.

The loadAd mapping follows from how the manager uses the same objects. AdSize.f is less certain. I believe it is SMART_BANNER, but I should check that against the banner layout the app expects, because the wrong constant would change ad sizing. Nothing else should change: the isLoaded guard stays, and the shared adRequest is reused. Any other callers of the ad manager probably need the same rename. A test should confirm that show() is called only when isLoaded is true, and that the banner loads with adHelper.adRequest.